The click listeners in the handlers code pass raw integers to Android APIs: a 0 for toast duration, 8 and 0 for view visibility, and 0 for a permission check result. To understand these calls, readers must know what each number means, and some comments exist only to explain them. The calls should use the platform's named constants. Behaviour must stay exactly the same, and the code should read clearly without those explanatory comments.

In SwitchingClickListener, the "us" branch shows its "Default" toast with a duration of 0. The SMS announcer toggle hides expandableLayout with setVisibility(8) and shows it with setVisibility(0), and part of a comment is there only to explain that 8 is GONE and 0 is VISIBLE. Sibling listeners use the same pattern: toasts with a duration of 0, the saveButton and the splash views set to 8 or 0, and a camera permission result compared to 0. None of this is a bug, since the values equal the constants. It is a readability problem, and the comments that decode the numbers can drift from the code.

I want to replace each literal with its constant: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, and PackageManager.PERMISSION_GRANTED. That last one needs an import in ActionClickListener. View is already imported in these listeners. I'll keep the arrow-drawable part of the collapse comment and drop only the part that translates the numbers. setCompoundDrawablesWithIntrinsicBounds takes 0 in its other slots, but there 0 means "no drawable", not a named constant, so I leave those alone. Adding a helper or wrapper would be more than this needs. Since the values are identical, behaviour shouldn't change, so a test would only need to confirm that the expand toggle still switches between GONE and VISIBLE with the right arrow, and that each toast still appears as a short toast.